When an alpha is set on ConfigurableColorDrawable, it is lost as soon as the drawable's state changes, because the state's color replaces it and is drawn fully at its own opacity. The alpha should stay applied across state changes, combined with each state color's own alpha, so faded or animated views keep their transparency.

Today setAlpha writes straight into mPaint's alpha. onStateChange then resolves a color from mColors for the new state, or Color.TRANSPARENT when there is none, and calls mPaint.setColor, which replaces the whole ARGB value. Any alpha set earlier disappears at the next state change, such as press or focus. The fix is for the drawable to remember the requested alpha in its own field, starting at 255, and apply it every time it resolves a color. onStateChange scales the resolved color's alpha by that value over 255 and keeps the RGB bits.

I multiply rather than overwrite so a partly transparent state color stays partly transparent. setAlpha then re-runs onStateChange with getState() so the paint updates at once, and it still invalidates. I should also check whether getAlpha and getOpacity need to use the stored value. A test should set alpha 128, change state, and expect the paint's alpha to be about half the state color's alpha. With alpha 255 the colors should be unchanged.